The toolbelt in-app card provider builds its two intro cards, the audio-in-toolbelt card and the mood meditations card, with named arguments that no longer match the parameter names of the NotificationCard model types. The module probably fails to build because of it. Please bring both card definitions in line with the current NotificationCard, Title, Body, Color, RemoteImage, ImageWithOpacity, Button and LocalActivity parameters. Both cards must look and behave exactly as before: same text, colours, images, priority and button. Tapping the button must still open the toolbelt, record only that card as seen, and dismiss it.

Right now ToolbeltInAppCardProvider has two lazily built NotificationCard values. Each sets an instance id string, a title and a body with text colour almost_black, and a background colour of sky for the audio card and mint for the meditations card. Each also sets a remote thunder image, a remote stars image at opacity 1f, and a lagoon button labelled "listen now" with white text. The button launches ToolbeltFragment.intent(context) and then runs a callback. That callback launches a coroutine in ioScope to persist the card's seen flag. The audio card's comment says this write is what hides the card, because the card leaves cards() only once audioInToolbeltIntroCardSeen() emits true. The meditations card's comment says it hides only that card and leaves the audio card's seen state alone.

The problem is only the argument names. These calls use instanceId, textColor on Title and Body, backgroundColor, backgroundImage, foregroundImage, button, onClick for the action and again for the post-intent callback, shouldDismiss, color inside Color, and uri inside RemoteImage. Kotlin named arguments have to match the declared parameter names. The names the model declarations expect are probably id, color on Title and Body, background, primaryImage, secondaryImage, primaryButton, action, afterIntent, dismissesMessage, value and url. Other call sites across the codebase need the same kind of alignment, such as HomeUpsellCard, GamficationCelebrationScreenScaffold, RetriableErrorScreen and MultiDayTaskAssignment. So I read this as call sites that drifted from their declarations, not as a reason to change the model.

I'll rename the arguments at the call sites and leave the values alone. One alternative is to rename the NotificationCard parameters back to the old names. That would break every other caller already written against the current names, so I won't. Another is to switch to positional arguments. That would hide any future mismatch behind parameter order, and a mistake in order, such as swapping two colours or two images, would still compile. Named arguments are the reason this kind of drift shows up at all, so I keep them. Button's text, textColor and backgroundColor stay as they are, as do ImageWithOpacity's image and opacity, the intent argument, and priority = HIGH.

There are some points to check. Both cards pass a bare positional null between primaryButton and priority. Kotlin accepts a positional argument after named ones only when it sits in its declared position. Once the earlier names are correct, I need to confirm that the null still falls in the slot it was meant for, whatever that slot is. The stars image is wrapped in ImageWithOpacity, and the thunder image is a plain RemoteImage. The mapping has to keep the thunder image in primaryImage and the stars wrapper in secondaryImage, matching the old background and foreground roles. URI.create still produces the value for url, so the type doesn't change. The callback moves from onClick to afterIntent. That name suggests it runs after the intent fires, and that ordering is what the old code relied on, but I should confirm it in the LocalActivity handling.

Nothing else in this file should need to change. The lazy delegates, the ioScope launches and the seen-state writes all stay as they are. I'll search for any other construction of NotificationCard or NotificationCard.Button that still uses the old names, since this is probably not the only provider.

A test should build each card and check the mapped fields. It should check id, title and body text with colour, background value, primaryImage url, secondaryImage url and opacity, primaryButton colours, dismissesMessage being true, and priority HIGH. It should also invoke the LocalActivity afterIntent callback and verify that only the matching seen flag gets written. After the audio card's callback, audioInToolbeltIntroCardSeen() should emit true and that card should drop out of cards(). The meditations callback should leave the audio flag untouched.